The service worker precache handler looks up the incoming scheme in ServiceWorkerHolder.schemeList. That field is being renamed to sceneList, so the lookup and the comment that describes it have to use the new name. The precache gate's behavior must stay exactly as it is now.

ExecServiceWorkerPrecacheJs reads exec_sw_by_url and scheme_list from the params map. If scheme_list is missing or not an ArrayList, it returns. It goes on only when the list holds exactly one entry that ServiceWorkerHolder already contains, or when exec_sw_by_url is true. After that gate, a missing js_str returns, and an empty one is skipped. The holder's collection is being renamed from schemeList to sceneList elsewhere, so this reference has to follow or the file won't compile. The local variable schemeList and the "scheme_list" param key stay as they are, because they describe the caller's input, not the holder.

I'm only changing the reference and the comment that names it. I'm not touching the condition itself, so the size == 1 check, the contains lookup and the fallback on exec_sw_by_url all stay the same. Other callers of the holder field probably need the same rename, and I still need to check them. A test should confirm the gate still passes for a single registered entry and for exec_sw_by_url true. It should also confirm the gate rejects an unregistered entry, and rejects a two-element list when exec_sw_by_url is not true.